When the home screen switches from grid style back to list style, a cell view left over from the grid can be handed to the list as a recycled view. That row then comes out bound wrong instead of as a normal list row with the event's title. Switching styles back and forth should always give correct rows.

The home test currently switches to grid style and checks that the first grid cell shows "Days until Party". It never goes back to list style. The problem is that the grid cell and the list row are different layouts. The list adapter probably reuses whatever convertView it is given and assumes it holds the list row's views, such as R.id.date_card_small_title. A grid cell passed in that way would then be bound incorrectly, or fail on a missing view. The adapter should check that a recycled view really is one of its own rows, and inflate a fresh row when it is not. Simply never recycling views would avoid the problem but waste inflation on every scroll.

The test should keep the grid cell, click action_list_style, and call the list adapter's getView at position 1 with that cell as convertView. Position 1 is probably the first real card after a header or padding row, but that still needs a look. The test then asserts that the returned row's date_card_small_title reads "Days until Party".